When a post's Order button is tapped in the home, bookmark or queue feed, the order screen receives only the post id. It has no description, price or image. The order form should open already showing the post's text and the same price the feed row shows.

Today every onQueueViewClick builds HomeToOrderDirections(queue._id, null), so the order destination gets a postId and nothing else. The form then has no post text or price to show, although the Queue object is already in hand at the click. I want a constructor on the directions class that takes the whole Queue. It fills postDesc from post_desc, and price from the "price" attachment's name. If there are several price attachments, the last one wins, so the form matches what the row probably displays. imagePath comes from the first "image" attachment's link only. I could keep the two-argument form and repeat the extraction at all three call sites, but one constructor keeps the home, bookmark and queue feeds consistent.

The existing test taps the button on a row with actionButton set and checks the navigation destination and postId. I'll keep the whole post instead of just its id, still check postId, and also assert that txtProductDetails equals post_desc and that txtSubTotal reads "Items: ₹120".